The played-track branch of PlaylistTrackActions builds a playlist request policy, but holds the track policy builder under a builder type that no longer matches what PlaylistTrackDecorationPolicy.newBuilder() returns. It should use the proper track-policy builder type, like the other policy-building call sites, so the code compiles and runs.

Right now, when isPlayed is true, the code gets a request policy builder, makes a track policy builder from PlaylistTrackDecorationPolicy.newBuilder(), calls applyDefaults, builds it, casts the result to PlaylistTrackDecorationPolicy and passes it to setTrackPolicy. The local is declared as TrackPolicyBuilder. newBuilder() is declared to return PlaylistTrackDecorationPolicyBuilder, so unless the two types are related, that assignment does not type-check. I could cast the result to TrackPolicyBuilder, but that only hides the mismatch and would likely fail at runtime. So I declare the local with the builder type newBuilder() actually returns.

DispatchFunction2 and PlaylistRequestFactory need the same retyping. PlaylistRequestFactory also moves its decoration builder to PlaylistDecorationPolicyBuilder. One thing still needs a look: the new builder declares only setEnabled, so applyDefaults has to come from its superclass or be added. A test should pin two things. The isPlayed path must build without a class-cast error. The resulting request policy's getTrackPolicy must return the track policy that was built here.